The navigation edit code calls shared helpers through one- or two-letter method names such as `MsgDispatcher.c().m(...)`, `ThreadManager.y(1, ...)`, `windowManager.p()`, `NaviEventLog.a(...)` and `ResHelper.Q(...)`. Nobody can tell from reading it which call sends a message, which posts work to a thread, or which returns the current window. That makes reviews and bug hunts slow and error-prone. The helpers and every call site should use descriptive names, with the same behaviour as today. The navigation package's other classes should be updated the same way.

Today `NavigationEditManager` works, but almost every call it makes to shared infrastructure goes through a name that says nothing. `NaviEventLog.a` writes the "更换导航图标" log lines. `MsgDispatcher.c().m` sends `MSG_HAD_EDIT_NAVIGATION` and `MSG_CLEAR_NAVI_LOTTIE`. `ThreadManager.y(1, ...)` runs the bitmap save off the calling thread, and `NaviIconManager.y0` writes the bitmap to a file. `windowManager.p()` returns the current window, both for the edit panel's layer container and for the `WebWindow` check before the touch-to-quit layer is attached. `SystemUtil.w` hides the soft keyboard in exit-edit. `FileUtils.G0` makes sure the icon directory exists. `ResHelper.Q` reads a dimension resource, and `NavigationBackupIconCreator.e` draws the text-on-colour fallback icon. I can only pin these meanings down by reading each callee, and that is the whole problem.

The cause is the helper APIs themselves, not this class. Wrapping them in local private helpers would only hide the names in this one file, and every other navigation class has the same calls. I'll rename at the source instead: `getInstance`/`sendMessage`, `post` with a named thread constant, `getCurrentWindow`, `log`, `saveBitmap`, `ensureDir`, `getDimension`, `hideSoftInput`, `createIcon`. That fixes every caller at once. It also means I have to update all call sites across the project, not just this file. `NaviOwnedBizManager` and `NavigationGuidancePresenter` use the same helpers through `NaviBizIdMapModel.d()`, `CollectionUtil.c`, `SharedPreferencesUtil.f/s`, `CMSServiceUtil.c`, `ContextManager.e` and `ResHelper.p0`. Newer code that already uses the readable names has to compile against the same APIs.

The one non-mechanical spot is the bare `1` passed to `ThreadManager.y`. I'm replacing it with `ThreadManager.THREAD_WORK`, so I have to confirm that this constant really is thread 1. Otherwise the icon save moves to a different thread, and the ordering between the save, `handleNewIcon` and the `MSG_HAD_EDIT_NAVIGATION` dispatch in the finish callback could shift. The delayed matching in `NaviOwnedBizManager` also becomes a `postDelayed` on the work thread. I need to check that `ThreadManager.E` used that same thread, so the 1000 ms delay keeps running where it did.

Everything else should behave exactly as before. The `widgetInfo` and id are still captured before the save. The bitmap is still recycled after writing, with the `isRecycled` guard. The touch-to-quit layer is still attached only when the current window is a `WebWindow`. The crop still writes to the shared "temp" file in the icon directory. I'm keeping the double call to the current-window getter in the `WebWindow` check as it is. Caching it in a local would be tidier, but that is a separate change, and this one should stay a pure rename so it is easy to review.

Edge cases are few because no logic changes. I still want to watch for overloaded helpers where one short name might have mapped to two different meanings. `sendMessage` versus `sendMessageSync` is the obvious risk: a synchronous dispatch must not turn asynchronous. `ResHelper.Q` must really return a dimension and not a pixel size, because its result is cast to `int` for the crop bounds.

For tests, compiling the whole project is the first check. Beyond that, I'd pin down behaviour that a wrong mapping would break. Saving an edited icon should post the write to the work thread and then send `MSG_HAD_EDIT_NAVIGATION` with the captured widget. Resetting an icon should clear the custom name and send the same message. Exiting edit mode should hide the soft keyboard for the current window. Starting edit mode on a non-`WebWindow` should not attach the touch-to-quit layer.